The view binding classes inflate their layouts through `R.layout_2`, and their Javadoc names layouts the same way. Android layout resources live under `R.layout`, so the layout references in these bindings should point there. `ListItemCenterBinding` is one of the affected classes.

In `ListItemCenterBinding`, `inflate` calls `inflater.inflate(R.layout_2.list_item_center, parent, false)`, and the class Javadoc also says `R.layout_2.list_item_center`. It is unclear why the `layout_2` name appears here. The standard generated class for layout resources is `R.layout`, so the reference probably does not resolve, or at best points somewhere unintended. The same `layout_2` pattern shows up in the other binding classes, including `ListItemAddItemBinding`, `FragmentReviewBinding` and `FragmentHelpBinding`.

The fix is to replace `layout_2` with `layout` in both the inflate call and the doc comment, and to leave everything else alone. Inflation stays unattached with `false`, followed by an explicit `parent.addView(root)` only when `attachToParent` is set. A null parent with that flag still throws. I could add an alias or keep both names, but that would leave the odd name in place, so I am renaming directly across every binding. Before finishing I still need to grep for any remaining `layout_2` references. A test should inflate `list_item_center` through this binding and check that the root is the card, with the image and both text views bound.